Fetching a logistics route whose price table has a row with no prices (a "暂无数据" placeholder) makes the scraper hang forever and no file is ever written. It should stop paging at that point and still save the rows it already collected.

Today `getContent` runs everything inside `while(true)`, and its catch block just says `continue`. Nothing about `doc` changes before the next pass, so the same exception happens again. A row with fewer than five cells, an empty table, or a failed page-turn therefore spins the loop endlessly, and the code that writes `file2` is never reached. I want any failure in the paging section to end paging instead. I'll move the `try` so it also covers the `select` call, and let the catch fall through to the write-and-`break`. That matches the doc comment's promise to stop when a row fails the test. I'll extend that comment to cover a page that cannot be read on. I considered skipping only the bad row, but the loop has no state that would move it forward past the row, so stopping is the sound choice.

While I'm there, the `PrintStream` is never closed, so I'll close it. I'll also print the stack trace rather than silently swallowing a write error. The test should run a route with a price-less row under a timeout. It should check that the file starts with the header row and does not contain the placeholder text.